In the rating search code, the variable that holds a book's stored confirmation is called `done` everywhere, and in the bulk backfill the list of books still lacking a rating is called `total`, even though `total.size` is what gets reported as the total. Both names mislead: `done` reads like a completion flag or a set of finished books, not confirmation records. This makes the matching logic harder to follow and review. I want these names to say what the values actually are, with no change in behaviour.

The object has several entry points that share one pattern: load the confirmations from the repo, either as a map keyed by `bookKey` via `associateBy` or as a single record via `firstOrNull`, and pass the result into `RatingPolicy.plan`, `RatingPolicy.fromCandidates`, `RatingPolicy.asked` or the shared `ask` helper. In every one of these places the value is named `done`. The `ask` helper's parameter of type `ConfirmationEntity?` carries the same name. Nothing about the value is "done". It is the user's confirmation for a book, or a lookup of confirmations, and it may be null when none exists. In the backfill loop, `total` holds the filtered list of `BookEntity` objects that `RatingPolicy.lacks` reports as missing a rating. The loop iterates over it with `withIndex`, and only its `size` is a total.

The need is only readability. The names push a reader toward the wrong model, for example wondering whether `done[key]` marks a book as already processed, when `RatingPolicy.plan` actually receives a confirmation for it. Here the map and the single record are different kinds of value. So I plan to use the plural `confirmations` where the value is the `associateBy` map, and the singular `confirmation` where it is the `firstOrNull` result and for the `ask` parameter. That keeps each name honest about its shape without spelling out "map" or "entity" in it. For the backfill list I plan to use `books`. Then `books.size` reads as the count it is, and `found to books.size` still states the return pair as found versus considered.

I could wrap the repo lookups in a small shared helper, since the same `firstOrNull { it.bookKey == bookKey }` appears in three functions. I am holding back on that. This task is a naming cleanup, and folding lookups together would change the structure of several functions and widen what a reviewer has to check. The renames are purely local, so any behavioural difference would be a mistake. I would also not rename the `found` counter or the `rating` locals. They already describe their values.

The edge cases are about scope and shadowing, not logic. In the backfill function, `found` is the counter and `total` disappears entirely. I need to make sure `books` does not collide with the `repo.books()` call on the same line. It does not, since that is a member call on `repo`, not a bare identifier. In the translated-title search, `confirmation` is read inside the `for (title in named)` loop through `RatingPolicy.asked`, and no other local in that function uses that name. Null handling stays the same everywhere: the map lookups still yield null for missing keys, and `firstOrNull` still yields null when no confirmation exists.

Renaming the `ask` parameter is the only change visible outside a single function body. All the callers I am touching pass it positionally, so they keep compiling. `ask` is probably private to this object, but I should still search the project for any caller that passes `done =` by name, since that would break. Apart from that, nothing outside this file should need to change.

No new test is really warranted, because there is no new behaviour to pin down. The existing tests around planning, backfill progress and counts, single-book asks and translated-title search should pass unchanged. If backfill coverage is thin, one useful check is that `onProgress` still receives the index, the size of the filtered list and the running found count, and that the function returns found against that same size. That guards the `total` to `books` rename specifically.